When an uploaded image for a teaser (upoutávka) cannot be written to disk, the save still returns the generated file name. The record then points at a file that does not exist, and nobody is told. A failed write should stop the operation with an error instead. The input and output streams should also always be closed, even when copying fails partway.

Right now the upload path builds the file name from the base name, an underscore, the new item's id and the extension. It then calls zapisSoubor and returns that name whatever happens. zapisSoubor already reports failure through its boolean result, since the IOException catch sets vysledek to false, but the caller never checks it. The caller should check the result and throw an IllegalStateException carrying the original name. Returning null is not an option because it already means "no file uploaded" in the else branch, so overloading it would hide the failure. An unchecked exception is the smallest change that can't be silently swallowed. Callers probably need a look to see whether they expect this.

Inside zapisSoubor, if read or write throws, the code skips bos.close() and never closes the InputStream at all. That leaks file handles and can leave the target file locked. I'll wrap the copy in nested try/finally blocks so the input stream and then bos are always closed, and the existing catch still turns errors into false. A test should simulate an IOException during the copy and check three things: both streams get closed, zapisSoubor returns false, and the upload method throws instead of returning a name.